The cache helper no longer compiles against the rest of the networking module. The shared callback type, the data-resolver methods and the debug-flag accessor it relies on were renamed or reshaped elsewhere, but this object still uses the old names. It needs to be brought in line so that cached-response loading, expiry checks and debug logging keep working with the current API.

HttpCacheHelper's Builder still accepts a CacheCallback, still reads cached bytes through the resolver's deserialize, still asks the resolver for expiry through getTimestamp, and still reads AppSettings.isDebug as a property. Elsewhere in the module these have moved. HttpHelper and RequestCacheInterceptor now call parseResponse on the resolver for bytes-to-object decoding and getCacheDuration for cache lifetime. HttpHelper and DownloadHandler also call isDebug() as a function. So this object has to follow the same names, or it fails to build.

I change setCallback to take RequestCallback<T>. The callback field it writes to probably needs the same type. I also need to check that the methods it calls on the callback still exist on RequestCallback. parseResponse takes a Class and bytes and seems to return a non-generic value, so I cast its result to T?. That cast is unchecked. A mismatched type would surface later rather than in the existing try/catch, so that risk stays. The getCacheDuration result still feeds isExpired together with forceUpdate, unchanged. Both debug log sites switch to isDebug(). A test should pin down three things: a cached file deserializes into the requested class, an unexpired entry is served, and an expired one is not unless forceUpdate is set.